The subordinate usage report screen looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. Several other report and list screens do the same. The header controls and the list row views of this screen should resolve through the normal `R.id` class, matching Android conventions. Then the screen builds against the regular generated resources, and it stays consistent with the other activities that are being moved onto the same identifiers.

Right now `onCreate` in Activity_SubordinateUsageReportV2 looks up the back button, recycler, refresh layout, filter button, the two date labels, search view, title and `datell` through `R.ViewIds`. The adapter's `ItemViewHolder` does the same for `empimg`, `empname`, `days` and `perc`. Android's resource compiler generates view identifiers under `R.id`. The odd `ViewIds` name is unclear, and it breaks the usual convention. The other screens touched alongside this one show the project dropping `R.ViewIds` and its import in favour of `R.id`, so this file has to follow or it will be left referencing a name that no longer fits.

The fix is a straight rename of the reference class. The identifier names themselves stay exactly the same: `backbtn`, `recycler`, `refresh`, `filterbtn`, `fromdate`, `todate`, `searchView`, `title`, `datell`, `empimg`, `empname`, `days`, `perc`. I don't need an alias or a nested-class import like the one in FieldPassListScreen. Writing `R.id.x` directly is clearer and matches the other files. I'm not adding any casts either, because this file already relies on generic `findViewById` inference.

Each name needs to exist as an `@+id` in `activity_subordinate_usage_report` or in the item layout used by the holder. That still needs a check, since a missing one fails the build. It's also worth grepping the rest of the file, beyond these two blocks, for any leftover `ViewIds` reference. A quick launch test should confirm the title reads "Subordinates Usage Report" and that list rows bind their image, name, days and gauge without null views.